Three switch statements in the shader uniform helper match on raw integers such as 5124, 35664 or 36678 to name a uniform type, to give its byte size, and to scale a matrix stride. Nobody can tell from reading them which GL type each case means, so a wrong or missing value is easy to overlook and hard to review. I want these switches to read in terms of the OpenGL type names they stand for. Behaviour must stay the same: the same type strings, the same sizes, and the same "UNKNOWN" fallback.

Right now `uniformTypeString`, the per-type size switch, and the matrix-stride switch all use decimal literals for their case labels. The only way to see what a case means is to look at the string it returns. That works in `uniformTypeString`, where each case returns its own name. It does not work in the size switch or the stride switch, which return only numbers. In those two, a reader has to recognise 35687 as GL_FLOAT_MAT3x2, or 36684 as GL_DOUBLE_MAT3x4, before they can check that 24 or a stride times 3 is the right result. I want each label to say which type it is, so that a reviewer can check every line directly.

The file already imports `GL2GL3`. Its fields are compile-time `static final int` constants, so they are valid switch labels. That makes the library's own enum names the obvious choice. I could write private constants in this class, or write hex literals with comments. But named constants would duplicate what JOGL already defines and could drift from it. Hex is only slightly easier to read than decimal. Using the library names also means the compiler checks each symbol exists, and it still rejects duplicate labels the way it does today.

The double types are the awkward part. GL_DOUBLE itself seems to be available on `GL2GL3`. The double vectors and double matrices (GL_DOUBLE_VEC2 to VEC4, and GL_DOUBLE_MAT2 through MAT4x3) are probably not on that interface. I will take them from `GL3` and add that import. This mixes two interfaces in one switch, which is a little untidy. The alternative would be to keep bare numbers for just the double cases, and that would defeat the purpose. Since `GL3` extends `GL2GL3`, I could use `GL3` for everything. I prefer to keep `GL2GL3` wherever it works and reach for `GL3` only where I have to.

The main risk is choosing a name whose value differs from the literal it replaces. Some pairs are easy to mix up: MAT2x3 and MAT3x2, MAT2x4 and MAT4x2, the double matrix ordering between 36681 and 36686, and the sampler block from 36288 to 36312, where the signed and unsigned ranges sit next to each other. I will work through them in numeric order against the existing literals. I will also check that each group in the size and stride switches still covers the same set of types: 24 for the 2x3/3x2 pair, and stride times 2, 3 or 4 grouped by the leading column count. The comment above the size switch already describes these values as plain component counts times element size. It stays accurate because the returned numbers do not change.

Nothing else needs to change. The method signatures, the returned strings, the returned sizes, and the "UNKNOWN" default in `uniformTypeString` all stay as they are. Whatever the size and stride methods do after their switches is also unaffected. Callers should not notice any difference.

A test should pin down the mapping rather than the wording. It should check that `uniformTypeString` returns "GL_FLOAT_MAT3x2" for `GL2GL3.GL_FLOAT_MAT3x2`, and do the same for every case. It should check that the size method returns the same values for a representative set, covering ints, vectors, GL_FLOAT_MAT3 at 36, the sampler group at 4, and each double vector and double matrix. It should check that the stride method multiplies by 2, 3 or 4 for all eighteen matrix types. And an unrecognised value such as 0 should still produce "UNKNOWN".